In the wallet history screen, a pull-to-refresh or a load-more attempted without a network leaves the list stuck. After connectivity returns, scrolling to the bottom either loads nothing more or skips a page of entries. A failed offline load should leave the history able to continue from where it was, so no records go missing.

The refresh listener sets isRefresh and begin = 1, and the load-more listener sets isLoadingMore and moves begin forward by NUM. Each fires the request before checking the network. When the network state is 0, each only stops the spinner (refreshComplete or loadMoreComplete) and shows the no_network toast. It never clears the flag it set, and load-more never undoes the begin step. So a stale isRefresh probably confuses how the next response is handled. A stuck isLoadingMore blocks every later load-more through the !isLoadingMore guard. Even if that guard passed, the advanced begin would skip a page.

In the no-network branches I reset isRefresh, and for load-more I reset isLoadingMore and subtract NUM from begin. I roll back rather than moving the increment after the check, because the request still goes out first and the existing order stays intact. The failing request's callback may still arrive later. Whether it touches these fields is worth a look. The test should open 25 entries (20 shown), fail a refresh and a load-more offline, restore the network, load more, and expect all 25 rows.